A few screens carry redundant null checks: fields are tested for null before being set to null in onDestroy, and API responses are null-checked after already being used. This noise makes the error handling misleading to read. Simplify it without changing behaviour.

In MainActivity.onDestroy, each fragment field (homeFragment, friendFragment, compassFragment, settingFragment) is set to null only inside an "if not null" guard. Assigning null unconditionally does the same thing, so the guards can go. LocationAndHistoryActivity does the same with locationFragment and historyFragment.

The response handling in MainActivity first calls apiResponse.success() and compares it with false. Inside that branch it then checks apiResponse == null before reading the message. That null branch can never run, because apiResponse has already been dereferenced. The block just above returns early with defaultMsg, probably when the response is null. So I can write the condition as !apiResponse.success() and read getMessage() directly. TextUtils.isEmpty still falls back to defaultMsg for a null or empty message. SettingFragment has the same dead "response == null" ternary after !response.success(), so I am dropping it there too. A test should confirm that a failed response still shows defaultMsg when its message is empty and its own message otherwise.